A group's blend mode does nothing today. The group stores whatever value the toolkit passes to setBlendMode, but its children are always drawn over each other with plain source-over. Content that asks for a mode such as MULTIPLY between overlapping children therefore renders wrong. For example, a yellow square overlapping a cyan one should show green where they meet, but it shows cyan. The group should honour a Blend.Mode when one is set. Children that do not overlap should look as before, and the group should render as it does now when no mode, or source-over, is set.

Right now renderContent in the group just loops over its children and calls render on each with the same Graphics2D, clip and transform. The value passed to setBlendMode is kept, and its javadoc says as much: it is there for the toolkit, and the children are drawn with source-over. So the stored blendMode never reaches the pixels. The cause is simply that nothing reads it at render time. Java2D's Graphics2D has no composite for multiply, screen and the other modes, so I can't set a composite and keep the direct loop.

What I can do is use the effects package, which already has a Blend effect taking a mode and two inputs. My plan is to render each visible child into its own TYPE_INT_ARGB_PRE BufferedImage covering the group's device-space content bounds. I'll use the existing renderToImage helper with R_ALL, the same way other offscreen rendering in this node hierarchy probably does. I wrap each image in an Identity placed at the bounds origin and fold the children left to right: result = Blend(mode, result, top). The final image gets drawn back with the identity transform at the location the effect reports, and I restore the saved transform afterwards. Working in device space avoids resampling the intermediates under the node transform. An alternative would be to make the blend a separate effect node wrapping the group, but the mode belongs to how children combine with each other, not to how the group combines with the destination. Folding inside the group matches that.

I only take this path when it changes anything. The mode must be an instance of Blend.Mode, it must not be SRC_OVER, and there must be more than one child. In every other case, including null, the old loop runs unchanged, so existing scenes pay nothing. Empty content bounds return early. Invisible children are skipped, and if every child is skipped, result stays null and nothing is drawn. The first visible child becomes the base rather than being blended against transparency. The bounds are floored and ceiled to whole pixels. Because the blend output can carry its own bounds, I take the location from ImageData.getBounds instead of assuming the original origin.

I also need to update the setBlendMode javadoc so it says the value is a Blend.Mode, or null for source-over, and I need to add the effect imports. Whether FilterContext.create on the device configuration behaves for every Graphics2D we render into, including printing, still needs a look.

The test should put a yellow and a cyan 20×20 rectangle in a group, overlapping by half, and set MULTIPLY. It should then assert that the overlap pixel is opaque green (0xff00ff00) and that a pixel covered only by the yellow rectangle stays opaque yellow. That pins down both the blending and the fact that the non-overlapping areas are untouched.